The notifications count badge stays stale for users who do not see ads: premium users, owners and large-screen users. The screen registers for pushes and refreshes the count only when ads are shown. Every user should see an up-to-date count that follows incoming pushes.

In onResume, registering notificationsReceiver with LocalBroadcastManager and calling updateNotificationsCount both sit inside the block guarded by !AppSettings.hideAds(), !UserStatus.get().isUserOwner and !ScreenConfig.isLargeScreen. The comment there already points out the mismatch: onPause always unregisters, yet registration happens only for users who see ads on small screens. So anyone with ads hidden, owners, or large-screen users never get live count updates, and they never get an initial refresh on resume either. The cause is just where the code sits. Notification counting has nothing to do with ads.

I'll move the IntentFilter setup, the registration and updateNotificationsCount to the top of onResume, before the ads check. AdsManager and the app update flow stay inside the ads branch as before. This also makes register and unregister symmetric, so the comment can go. A test should set premium and then check that received pushes still update the count.